When a playlist table is sorted or filtered, the check for whether the newly selected row's file is currently loaded and playing looks at the wrong file. The wrong file then ends up in the confirmation prompt, or the prompt is skipped. The check should use the row the user actually sees.

In this block of PlayListTable_AC, newRow is passed to getFileAtModelRow three times. The first two calls ask MultiSoundPlayerManager whether that file is loaded and whether its soundplayer panel's player is playing, and the third adds it to filesForAsk. The name newRow, and the way it is used alongside the selection, suggest it is probably a view index. When sorting or filtering makes the view order differ from the model order, the lookup returns a different file. The playing check and the deactivation prompt then refer to the wrong track. With an unsorted, unfiltered table the two indices match, which is probably why this has gone unnoticed.

The fix is to look the row up through getFileAtViewRow in all three places, so the loaded check, the playing check and the added file stay consistent. Converting the index by hand at each call would repeat what that helper already does. I still need to check where newRow comes from, and whether the loop over files is given model or view indices. A test should sort the table, select a row whose view and model indices differ while its file is playing, and assert that exactly that file is in filesForAsk.